The history adapter depends on a `DrawableLoader` helper imported from a `resources` package and on AppUtils helpers named `createDecimalFormat` and `getActivityIconRes`. The sibling adapters use different package names for the same loader. The adapter should load activity icons through the standard AndroidX compat drawable API and use AppUtils' current helper names, so it builds consistently with the other adapters.

`ActivityHistoryAdapter` gets its icons from `DrawableLoader.getDrawable(context, id)`, imported from `resources`. The other adapters import a loader with the same name from `res`, `drawables` or `resources`, and one uses an unclear `a_2.b`, so these imports don't point at one shared helper. I'll call `AppCompatResources.getDrawable(context, id)` directly. It takes the same context and resource id, handles vector and compat drawables on older API levels, and lets me drop the helper import altogether. I don't see a reason to keep a wrapper around it. The AppUtils calls also need renaming to the names used across the adapters: `getTwoDecimalFormat()` for the calorie formatter and `getActivityIcon(type)` for mapping an activity type to a drawable id.

The same work is needed in RecipeHistoryAdapter, DailyActivityAdapter, FestivalAdapter, ActivityDropdownAdapter, CourseFilterAdapter and VideoAdapter, so they all end up on the compat call. `setActivityIcon` still hands the result straight to `setImageDrawable`. That means a null return from the compat call would probably just clear the icon, so an unmapped activity type still needs a look. A test should check that a known activity type binds a non-null drawable in the child view, and that calories format as they did before.